The encrypted-files database currently lives in a hidden folder on shared external storage, so it depends on storage access and sits outside the app's own space. It should live in the app's private database directory, where Android normally keeps databases and where tests can find it.

Right now DatabaseHelper passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), a ".CryptographyDB" folder and DATABASE_NAME. That ties the database to shared external storage. Opening it there likely needs storage permission, and the ".CryptographyDB" folder probably has to exist already. It also means the app doesn't own the file the way it owns its private data. If I pass just DATABASE_NAME, SQLiteOpenHelper resolves it through Context.getDatabasePath. That puts the file in the app's private databases directory, with no permission or directory handling needed. Once the path is gone, the Environment and File imports aren't used anymore, so they go too.

One edge case is existing installs. Any data already in the external file won't be picked up. I'm accepting that rather than adding migration logic. The LockerRulesTest should pin the new location: after exercising the database and calling close(), it should assert that getDatabasePath("dbCryptedImages") exists on the Robolectric application.